The dialogs cast every findViewById result by hand and end every LineEditText read with getText().toString(). This is noise across many dialogs, and the redundant casts probably draw lint warnings. I want the view lookups and text reads to be cleaner, with no change in what the dialogs do.

In BindingAccountDialog.initView I cast findViewById to LineEditText and TextView. In onBind I read the account with mEtAccount.getText().toString() and store it in the account field, because the async callback later uses it to open the next dialog. The same two habits repeat in BindByPasswordDialog, AuthenticationDialog, RetrivePassDialog, SecurityUpgradeDialog and the other dialogs, and the casts also appear in BaseDialog.setText. findViewById is probably generic under the SDK we compile against, so the casts add nothing and can go. The toString() calls exist because LineEditText.getText does not return a String. I would rather have that one widget return the text as a String than keep converting at every caller. That means LineEditText itself has to change too, and I still need to check it and any other callers.

The account field and the local pass, phoneNumber and captcha values must stay String. The TextUtils.isEmpty and MatcherUtils checks must see the same text as before. In particular, an empty field should still give an empty string that isEmpty catches, and never null. A test should enter nothing and see the q1_enter_existing_account tip, and enter an account and check that the exact text reaches the bind request and the follow-up dialog.